Every test that starts from one of the home screen's tabs repeats the same block of code: open the launcher, drain the ads, select a Gallery position, settle, click, and open the started activity. BubbleTest is one of these tests. The tests should share a single way to open a given tab, so that this flow is defined and fixed in one place.

Today BubbleTest.openLevel opens the launcher through AppRun. It loops on getNextStartedActivity until that returns null, to swallow the ads of the first start. It then casts R.id.listView to a Gallery, selects position 1, settles, performs an item click, and opens the next started activity. CalvidexTest, StoresTest, ArTest, VideosTest and ScanTest carry the same sequence with different positions. VideosTest also wraps the result in its own settle that waits on SimpleAsyncTask's executor, and ArTest keeps a static until helper.

I am moving the tab flow into AppRun as openTab(position). It returns the same handle that AppRun.open does, so callers still call get(). ArTest's until also goes there, as AppRun.until. Once the Gallery import is unused in BubbleTest, I drop it. VideosTest's settle wrapper goes too. That probably means openTab and open have to wait for the feed requests themselves, which still needs a look. A test should confirm that openTab(1) in BubbleTest still lands on the level screen after the ads are drained.